The store follow list model still returns an unclear `sv2` stream type and chains schedulers through an opaque `h(...)` call. It also calls service method names that no longer match the API service. The rest of the model layer is moving to standard RxJava `Observable`, so this model should do the same. Follow, unfollow and the followed-store list must keep working as before, with the same threading behaviour.

Right now `followStore` and `unfollowStore` each take a `shopId`, call the Retrofit API service, and pass the result through `RxSchedulers.applySchedulers()` via `h(...)`, returning `sv2<StoreFollowNetBean>`. `getFollowList` hands its map straight to the service and returns a raw `sv2`, with no scheduler step. I am switching the return types to `io.reactivex.Observable` and using `compose(RxSchedulers.applySchedulers())`, as the sibling models are doing. I could keep the `h(...)` form, but its meaning is unclear and nothing else in the layer will use it. The service calls become `getUnFollowStoreInfo(shopId)` for unfollow and `getFollowedStores(map)` for the list. `followStore` keeps its name. I still need to confirm that `getUnFollowStoreInfo` really hits the unfollow endpoint, because its name reads like a lookup.

I am keeping the split in threading: follow and unfollow get schedulers applied, and the list request stays bare, as the class comment describes. The abstract methods on `StoreFollowListContract.Model` probably need the same return-type change, and so do any presenters that consume these streams. A test should check that follow and unfollow emit on the applied schedulers, that unfollow goes to the unfollow endpoint, and that `getFollowList` forwards its map unchanged.